Photos taken with the camera from the attachments screen come out as tiny, low-resolution images. The capture flow only receives the small thumbnail the camera hands back, and that thumbnail is what gets saved as the attachment and shown in the preview. Field users attach these pictures as evidence, so they need to be readable. Taking a photo should store the camera's full-size picture, and that same full-size file should be what the preview screen receives and what is later attached. Video capture and picking existing files should keep working as they do now.

Right now callAddPhoto starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. In onActivityResult, the ACTION_REQUEST_CAMERA_PHOTO branch takes the Bitmap from the "data" extra, passes it to saveImage, and sets initialURI from the file that comes back. The existing comment says it plainly: without EXTRA_OUTPUT the camera returns only a small thumbnail, and that thumbnail is what we write to disk as JPEG. The low resolution comes from the missing output location, not from how we compress the image.

The fix is to choose the destination file before launching the camera. I name it the way saveImage does: under getExternalFilesDir(DIRECTORY_DOWNLOADS) plus the app_folder_path and image_folder_path strings, with a "picture_" prefix and a timestamp from FieldServiceApplication.getDateFormat(). I replace spaces with underscores and drop colons so the name is a valid file name. The camera app can't write to a file:// URI, so I pass it a FileProvider URI under the authority "co.com.dordavel.aflsnew.onsite_981" and add FLAG_GRANT_WRITE_URI_PERMISSION. I keep initialURI as Uri.fromFile(photoFile). That way the result handler can build a File from its path, and everything that follows, the type and size check and the preview launch, works on a real file the same way it did before. Decoding and re-saving the image would only lose quality, so I read the camera's file directly. I still need to confirm that the FileProvider declaration in the manifest and its paths XML cover that directory. If they don't, getUriForFile throws. That exception would land in the existing catch and show message_camera_error.

Some edge cases. When EXTRA_OUTPUT is set the camera may return null data, and the new code never reads data in this branch, which is what we want. The photo directory may not exist yet, so whether it gets created before the capture needs a look. The size limit of 10,000,000 bytes now applies to full-size JPEGs, so large photos could hit it.

The test should write a 1600x1200 JPEG through the content resolver to the EXTRA_OUTPUT URI and deliver RESULT_OK with null data. It should then check that the "path" extra handed to the preview decodes to width 1600. That fixes both where the file ends up and that the preview gets full resolution.